Across the UI code, lambdas handed to Compose and foundation helpers are cast to unclear short types such as ba.a_2, ba.l_2 and ba.p_2. These casts hide what the callbacks really are, make the code hard to read and keep compiling, and tie the screens to those opaque names. The casts should use the standard Kotlin function interfaces instead, with unchanged behavior.

In this file, two places pass a remembered callback to androidx.compose.foundation.a_2.f: the artist name click, which uses ArtistClickAction, and the clickable box, which uses the StateSetterAction toggle. Both are cast to ba.a_2, a type whose meaning is unclear. Both are zero-argument click handlers, so the natural cast is kotlin.jvm.functions.Function0. The same pattern shows up elsewhere by arity. List and grid content and text field change handlers are cast to ba.l_2, which should become Function1. Effect bodies passed to m0.b_2.e, g and h are cast to ba.p_2, which should become Function2. I update each cast to match its arity so the receiving signatures line up.

I only change the casts and the declared type of onToggle. The remembered objects, the composer calls and the numeric flag arguments all stay as they are. The classes behind these values, such as ArtistClickAction and StateSetterAction, probably need to implement the kotlin.jvm function interfaces for the casts to succeed at runtime, and I still need to confirm that. The main check is that each screen compiles. A smoke test should click the artist name and the toggle box and confirm the same handlers fire.